The delete-file handler in OptionsClickListener passes a bare 0 as the toast duration, with a comment explaining that 0 means short. Readers have to trust the comment to know what that literal does. The duration should read as the named short-toast constant instead, with the same behaviour as now.

After a delete attempt, OptionsClickListener shows one of two toasts. On success it first clears the bookmark with BookmarkStore.setBookmarked and sends a reload broadcast, then shows R.string.Successfully_deleted. On failure it shows R.string.File_not_deleted. Both Toast.makeText calls pass the integer 0 as duration, and only the success branch has a comment saying that 0 equals Toast.LENGTH_SHORT. The failure branch has no explanation at all. Swapping in Toast.LENGTH_SHORT makes the intent plain in both places and lets me drop the comment. The project is doing the same cleanup elsewhere, for example LanguageActivity now passes RecyclerView.VERTICAL to LinearLayoutManager where it passed 1.

This is a readability change only. Toast.LENGTH_SHORT is 0, so toast duration and behaviour stay the same. I am keeping the rest of the branch as it is: the bookmark clearing, the broadcast, the logAdmobEvent call and the repeated item as Context casts. It is still worth checking other makeText calls in the file for bare 0 or 1 durations. A test, if anyone writes one, only needs to confirm that both outcomes still show their message as a short toast.